The customer feedback list screen fills its shared list of rows from the background loading task while the main thread may also be reading that list, which is an unsafe cross-thread mutation that can lead to inconsistent display or crashes. All changes to the list should happen on the main thread. Separately, when loading fails and no rows come back, the screen just shows the "no records" layout with no hint that something went wrong. The user should get a short message saying the feedback could not be loaded.

Right now `MyArrList_Feedback_List` is created on the main thread just before `get_feedback_list` is executed. Then `doInBackground` appends each parsed `MyMap` to it straight from the worker thread. `onPostExecute` later reads its size to decide between showing the list and showing `ll_no_record`. Mutating a plain `ArrayList` from the worker while the UI thread owns it is a data race. It is also easy to break if an adapter gets bound to that list earlier.

I'll give the task its own `fetched_list` field. `doInBackground` fills only that. `onPostExecute`, which runs on the main thread, then does `addAll` into `MyArrList_Feedback_List` before the visibility check. I'm not switching to a synchronized list or swapping the reference. Keeping the existing list object and mutating it only on the UI thread is the smallest change, and it keeps anything that holds the reference working. The current behaviour stays the same: rows parsed before a `JSONException` still end up in the list and are shown. The comment near `execute()` needs updating, because the reason the list must already exist is now the `onPostExecute` append.

In the empty branch I'll also show a toast, but only when `exceptionToBeThrown` is non-null. A genuinely empty result keeps showing only the no-record layout. A partial load that hit an error but still has rows shows the rows with no toast. A test should check three things: rows appear only after post-execute, an exception with zero rows shows the toast, and an empty success shows no toast.